Our activities still cast the result of every findViewById call, for example bottomBar = (LinearLayout) findViewById(R.id.bottom_bar) and fileListView = (FileListView) findViewById(R.id.files_list). That style dates from before the lookup was generic. Now the target type is inferred from the field or variable being assigned, so these casts are noise, and lint flags them as redundant. I want the redundant casts gone across the file browser, attachment management, image pager and bubble message screens. Behaviour must stay exactly as it is. The goal is less clutter and fewer warnings.

Most view lookups in FileBrowser are written with an explicit cast. This covers the bottom bar, the file list view, the four edit-layout ImageButtons (othButton, saveButton, infoButton, encodeButton) and the popup's lvPopupList, which comes from the inflated popup view's own findViewById. Each result goes straight into a field whose declared type already matches the cast. Since findViewById is generic over View in the SDK we compile against, the compiler infers the target type, so the casts do nothing and only trigger redundancy warnings. Dropping them changes no behaviour. A wrong ID or a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I could also move to view binding or a lookup helper. That would be a much wider change, would touch layouts, and would mix a style cleanup with structural work. The narrow fix is simply to delete the casts. One edge case needs care. Inference only works when there is an assignment target with a concrete type. A chained call like ((TextView) findViewById(x)).setText(...) has no such target, so its cast must stay. I also leave packageName = (TextView) findViewById(...) alone in this pass rather than widen the scope.

The same pattern appears in AttachmentManagement, ViewPagerActivity and BubbleMessageView. Local variables inside adapters, such as the date and sender TextViews, work the same way because they are declared with a concrete type. I should probably grep for remaining casts before findViewById so the cleanup is consistent. No new test is needed beyond a build and launching each screen, since nothing changes at runtime. Lint should report fewer redundant-cast warnings.